Request classes still parse responses through the older no-null Gson helper, while the rest of the code is moving to one shared Gson instance. The watermark info request and the light-app access request should parse through that shared instance, so JSON handling is configured in one place.

Right now `GetWaterMarkInfoRequest.parse` calls `GsonHelper.getNoNullInstance().fromJson(result, WaterMarkInfo::class.java)`. `LightAppAccessReq.parse` does the same for `LightAppAccessParam`. I want both, and the other request classes on the same pattern, to get their Gson from `GsonProvider.getGson()` in the same utils package. Only the import and the single call in each `parse` change. I am not wrapping these calls in a new local helper, since that would only add another place where Gson gets configured.

The risk is that the two instances differ in configuration. The name "NoNull" suggests special null handling, and there may be registered type adapters or field-naming rules. I still need to check that `getGson()` deserializes `WaterMarkInfo` and `LightAppAccessParam` the same way. The existing comment about `fromJson` returning null for a null or empty result stays where it is. That behaviour comes from Gson itself, so the swap probably doesn't change it. A test should feed representative JSON payloads to both `parse` methods and assert that the resulting fields match what the old helper produced.